The touch and click listeners use raw integers for motion-event actions (0, 1, 3) and for the haptic feedback type (4). They work, but readers have to rely on comments to decode them. The listeners should use Android's named constants instead, with no change in behavior.

In TapToFocusListener, onTouch compares getAction() against 0 and 1. On ACTION_DOWN it returns true so that the later ACTION_UP is delivered, and every other action returns false. On the up it calls performHapticFeedback(4). Comments explain that 0 is down, 1 is up, and 4 is the clock-tick haptic. Those comments are the only thing tying the numbers to their meaning. I am replacing the literals with MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and HapticFeedbackConstants.CLOCK_TICK, adding the import for the latter, and removing the comments that only translated numbers. The comment about why down returns true stays, because it explains intent.

The compiled values are identical, so behavior cannot drift. I am also not switching to getActionMasked(). That would change how pointer actions are matched, which is outside this task. The same substitution applies to the sibling listeners: the zoom touch listeners that also check ACTION_CANCEL, and the click listeners that call the haptic. A test only needs to confirm that down returns true, up triggers the clock-tick haptic and focus, and moves return false.